The About Us screen behaves badly in several ways, and the privacy policy and help screens share some of the same flaws. First, every page load spawns a background thread that never shuts down, so threads pile up the longer someone browses. Second, the CC address in "mailto:" links does not reach the mail app in a form it reads, so the CC is lost. Third, WebView remote debugging is switched on in every build, release included. I want page loads to leave no lingering threads, the CC address to come through, and debugging limited to debuggable builds.

In AboutUsActivity the page-finished handler builds a Runnable and hands it to a freshly created single-thread scheduled executor with a 500 ms delay. The executor is never shut down, so each page load leaves a live thread behind. The Runnable also fires off the UI thread, which is wrong for anything that touches views. Posting it with a 500 ms delay on the toolbar the handler already holds fixes both problems. The task runs once, on the main thread, and no thread is created. I could instead shut the executor down after scheduling, but that still leaves a background thread touching a view, and it needs more code than a postDelayed call. Once the executor goes, the concurrent imports go with it. PrivacyPolicyActivity and MobiHelpActivity have the same pattern, so I'm fixing them the same way.

The mailto handler puts EXTRA_EMAIL in as a String array but EXTRA_CC as a plain String. Mail apps read CC as an array, so I'll wrap cc the same way. If cc is null this yields an array holding null, which is no worse than today's behaviour, but it probably deserves a look later. Separately, setWebContentsDebuggingEnabled(true) is unconditional. Deriving the flag from ApplicationInfo.FLAG_DEBUGGABLE keeps debugging in debug builds without needing a BuildConfig reference. That needs the ApplicationInfo import.

For tests, the mailto check should read CC with getStringArrayExtra and expect the address at index 0. For the thread leak, I'll call onPageFinished several times and idle the main looper past the delay. Then I'll assert that Thread.activeCount matches its value from before the loads. That pins down that no thread stays behind.